Request bodies sent by POST, PUT and PATCH, both plain form and multipart, mangle non-ASCII text such as macronised place names, while the same values sent as GET or DELETE query strings arrive intact. All bodies should be sent as UTF-8 so a value reads the same whatever the method. Two callback problems need fixing too. A request object that is started again can deliver the previous run's result. When handling a 204 response throws, the caller is never told. It should get the usual internal-error callback, so every started request ends in a reported outcome.

Today the form bodies are built with the one-argument UrlEncodedFormEntity constructor, and the comment above the POST case admits that this uses HttpClient's default form charset, while GET and DELETE encode their query strings as UTF-8. That default is probably ISO-8859-1. The multipart paths for POST and PUT wrap each string value in a StringBody with no charset, which probably falls back to a narrow default as well. So a name with a macron or any character outside that set leaves the device as something else, depending only on which method sent it.

The fix I want is local. I will pass "UTF-8" to every UrlEncodedFormEntity in POST, PUT and PATCH, and give each StringBody Charset.forName("UTF-8"). That means importing java.nio.charset.Charset. I could set a default content charset through the HttpParams that each method already builds, but that is less obvious to a reader than naming the charset where the entity is made. It could also be missed by the multipart bodies, which take their charset per part. The old comment has to become a plain statement that the form body is UTF-8 like the query strings. The server side probably already expects UTF-8, since the query strings work, but it is worth confirming.

The second problem is mCallbackRunnable. The background task writes it and onPostExecute runs it on the UI thread, and the field comment says it is never cleared between runs. If a later run leaves it unassigned on some path, the first run's runnable is delivered again. I will set it to null in start(), after onRequestStarted and before the new AsyncRequestTask is executed. The write happens on the UI thread before execute, so the background task sees the cleared value. I could also clear it in onPostExecute after running it, but start() is where a run begins, so clearing there covers every way the previous run might have ended. I still need to check that onPostExecute tolerates a null runnable. The field comment changes to say start() clears it.

The third problem is onHttp204Response. It passes a null JSON object to onJsonObjectResponse. If that throws, the exception is only printed and the method returns a null runnable, so the caller saw onRequestStarted and then nothing. The other response paths apparently report such failures through onInternalError. I will do the same here: on an exception, print it, then return a runnable that calls mCallback.onInternalError with the exception's message. The message has to be captured into a final local before the anonymous class uses it, and it may be null. That is the same as any exception without a message, so I will pass it through unchanged. The Javadoc changes from "only printed" to reported through onInternalError.

The edge cases are small. An empty parameter list still gives a valid, empty UTF-8 body. A null value in a multipart StringBody behaves as it did before, because only the charset argument changes. A restart while an earlier task is still running is not addressed here. Clearing the field only stops a stale value from being carried into the next run.

Tests should pin down these behaviours. A POST, a PUT and a PATCH carrying a value with a macron should reach a test server decoded correctly, in both form and multipart form. A request run twice, with the second run not producing a result, should not call back with the first result. A handler that throws on a 204 should produce onInternalError carrying the exception's message.